TrafficMessageReader checks for blank cache keys with a separate string utility. The rest of the push code is moving to the shared CommonUtils helper that this class already uses. Route its blank-key checks through that shared helper, keeping behavior the same, so there is one place for string helpers.

TrafficMessageReader guards two paths on a non-blank cache key. One is parseCached, which also requires a non-null node. The other is the method that walks the messageCache cursor. Both call StringUtils.isBlankString from app.util, even though the class already imports app.packages.CommonUtils for getPushConfig. The sibling push classes are moving their StringUtils calls (isEmpty, fromHtml, parseIntOr) over to CommonUtils, so this class is the odd one out with a second helper import. I'll switch both checks to CommonUtils.isBlankString and drop the app.util.StringUtils import.

The condition and the null check on node or cursor stay exactly as they are. That only holds if CommonUtils.isBlankString treats null, empty and whitespace-only keys the same way the old helper did, and I still need to confirm that. Any other users of app.util.StringUtils need a separate look. A test should cover null, empty and whitespace-only cache keys: parseCached should return false and the cursor path should be skipped. A non-blank key should still reach the MessageCache logic.